The login-method lookups in PhonePwdCodeRegister read entries from CommMessage.loginList into a local variable named `lc` and then switch on it. The name says nothing about what the value holds, so anyone reading jumpLoginPage or the code that sets up the alternative-login icons has to work out that it is a login-type key such as "phone_code". Give these locals a descriptive name so the intent is obvious, keeping behaviour exactly as it is now.

Right now jumpLoginPage and the block that lays out the alternate-login icons (ivOnKey, ivLeft, ivCenter and the slot after them) each pull an entry out of CommMessage.loginList, store it in a local `lc`, and switch on string cases like "phone_code" to produce an integer `type`, which starts at -1. The logic works. The problem is the name: `lc` is opaque, and because the same pattern appears five times, readers keep having to decode it. The values clearly name a kind of login, so I'm calling the variable `loginType`.

I'm only renaming and not folding the repeated switch into a shared helper, even though the duplication invites it. A helper would change structure and could shift behaviour in branches I'm not touching here, such as what each branch does with `type` afterwards or how the visibility toggles interact. This should be a pure readability edit. Each `lc` is scoped to its own if-block, so renaming all five independently can't collide. I still need to check whether any enclosing scope already declares a `loginType`, because a shadowing or duplicate-declaration error would show up at compile time. No other file references these locals, so nothing outside this class changes.

Since behaviour is identical, the compiler building the class is the main check. A test, if there is one, should confirm that each index of loginList still maps to the same `type` and the same icon visibility as before, including the cases where the list is shorter than the index being checked.